The tracking click listeners hold their SettingsAdapter in a field and constructor parameter named `activity`, even though the object is an adapter and not an activity. Calls like `this.activity.getContext()` mislead anyone reading or debugging these handlers about what they depend on. The reference should carry a name that matches its type in every listener, with no change in behaviour.

DisableTrackingClickListener keeps its SettingsAdapter in a final field called `activity`. On click it launches the ActionItem with `false` against the adapter's context. Then, inside a try, it asks the adapter for a TrackerProvider and asks that provider for a Tracker. If both exist it sends an event with the adapter's analytics category, its disable action, and the item's name as label. The only problem is the name. A reader sees `activity` and expects an Activity, while the type says otherwise. The field is probably a leftover from when these listeners were wired to an activity. I rename the constructor parameter and the field to `adapter`, and every use follows.

The sibling listeners follow the same pattern: Clear, Enable, Select, Toggle and Reset. They get the same rename so the set stays consistent. The field is package-private and final, so other code in the package could read `.activity` directly. I still need to check for such reads before renaming. The order of work stays the same: launch first, then best-effort analytics with the null checks and logged errors. No test is needed beyond confirming that the package compiles and existing click tests still pass.